Several view-binding classes in the words module, including the flash-entry binding, look up their child views with a helper whose result is then null-checked so that the first missing view can be reported by its id. That helper's name suggests it handles a missing view itself. If so, the null checks and the "first missing id" reporting after them never take effect. I want every binding's `bind` to follow one lookup contract: a view that is absent yields null, and the missing-id path names the first missing view in field order.

Today `bind` in `BizWordsViewFlashEntryPgBinding` runs through a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findRequiredView(rootView, id)`, casts the result, and breaks out of the block when the result is null. The root itself is taken by casting `rootView` to `FrameLayout`. The comment says missing views are tried in field order and only the first is reported. That only works if the lookup returns null for an absent id. A method named "required" probably throws or fails on its own, which would make every `== null` branch dead and bypass the reporting. I still need to check what `findRequiredView` actually does, and whether it exists at all in the `ViewBindings` being used.

The fix is to swap each lookup for `ViewBindings.findChildViewById`, which returns null when the id is absent and so fits the existing checks. I considered removing the null checks and trusting the required lookup instead. I prefer keeping the `missingId` structure: it gives one consistent error that names the first missing id, and the other generated bindings already use it. The same substitution applies in the learn-more dialog, select-target-year, other-skills, K12 checkin and K12 entry bindings. I should also look for any other binding that still calls `findRequiredView`.

Some behaviour stays as it is. A view of the wrong type at an id still throws ClassCastException from the cast; it is not reported as missing. `ViewStub` fields are looked up the same way as the others. A test should inflate a layout that lacks one id and assert that the error names that id and not a later one. A second test should bind a complete layout and confirm every field is non-null.